Activities inflate their data-bound layouts through several app-specific wrapper helpers (LayoutBinder with setContentView, bind and bindContentView, plus BindingUtils), each doing the same job. This makes the code harder to read and maintain. Every activity should set its content view the standard AndroidX data-binding way.

In CoinTrendsTopVolumeListActivity, onCreate calls LayoutBinder.setContentView(this, 2131558445) to get activityBinding, then uses the binding's toolbar to set the title and back-click listener. Other activities reach the same result under different names: LayoutBinder.bind, LayoutBinder.bindContentView, BindingUtils.setContentView. Each one takes the activity and a layout id and hands back a binding that the caller often casts. I want to replace all of these with DataBindingUtil.setContentView(activity, layoutId). It is the library call that inflates the layout, attaches it to the activity and returns the generated binding, so the call sites stay the same shape and nobody has to know which wrapper to pick.

Here I swap the import and the single call. The layout id stays as it is, and so does the toolbar setup that follows. The same swap goes into every activity that uses these helpers. In each file, the import of LayoutBinder or BindingUtils is replaced by androidx.databinding.DataBindingUtil. For the bind and bindContentView variants I should confirm they also attached the view, since otherwise the screen would now get its content set twice or in a different order. Whether the wrappers can be deleted afterwards still needs a check for any remaining callers. A test should confirm that each screen still inflates its layout and gets a non-null binding, and that here the toolbar title and back click still work.